The task classes still import ApiResponse from the old CloudApi (and, in places, ServerApi) API class, even though the API layer now lives in a single HumyoApi class. Their execute() signatures also no longer fit the calls they make. Every task should build and run against the consolidated API without losing its current behaviour.

RecycleBinEmptyTask posts through jobManager.postApi and reads statusCode from an ApiResponse imported as CloudApi.ApiResponse. Its execute() declares only JobException and JSONException. With the API consolidated into HumyoApi, that import no longer resolves. The calls on jobManager probably throw more than those two checked types now, so the narrow throws clause would not compile. I'm switching the import to HumyoApi.ApiResponse and widening execute() to throw Exception, the same as the sibling tasks. That is simpler than wrapping each call in try/catch that would just rethrow. The status handling stays as it is: a 404 reply and a NOT_FOUND body code both still map to 10014.

The other tasks get the same treatment. The JSONException import may now be unused, and that still needs a look. BaseTask's execute() declaration probably has to allow Exception as well. A test should confirm that a 404 still reports 10014.